The home screen wires its back button to a raw numeric view ID (2131296405) rather than the generated resource reference. That breaks silently whenever resource IDs are regenerated and hides which view is meant. The back button should be looked up by its named ID so it keeps working and reads clearly.

In HomeFragment, the view setup attaches a HomeClickListener with action 0 to whatever view has the integer ID 2131296405, while every neighbouring lookup uses R.id names such as walletLayout or viewCourseTxt. A hardcoded ID only holds for one build of the resource table. Once resources are added or reordered, that number can point at a different view or at none, and findViewById then returns null or the wrong widget. I'm treating this number as the back button, so the lookup becomes R.id.btnBack, which is probably the name generated for it. I still need to check that the layout inflated here really declares btnBack.

PdfFragment, CourseFragment and QuizFragment use the same literal for their back button, so they get the same replacement. Since I'm cleaning up literals, HomeClickListener should also name its raw values: Context.MODE_PRIVATE for the SharedPreferences mode, Toast.LENGTH_LONG for the toast duration, and the redundant Intent casts can go. None of this changes behaviour. A test should inflate each fragment and check that clicking btnBack fires the expected listener action.